On the doctor/nurse list screen, paging breaks in two ways. A failed load-more silently skips a page on the next try. Coming back to the screen reloads from whatever page was last reached and appends those rows to the existing list. Retries should request the same page again, and returning should show a fresh list from page one.

Right now onLoadMore raises pageNo and then calls noFinsh. The onError callback only dismisses the progress dialog, completes the refresh and shows a toast, so the raised pageNo stays. The next pull asks for the page after the one that failed, and that page's rows never appear. onStart calls noFinsh with whatever pageNo is current. After some load-more, that value is past 1, so returning to the screen appends a later page to the old rows instead of rebuilding the list.

I'll reset pageNo to 1 in onStart before loading, so the reload replaces the list. I'll also roll pageNo back by one in onError, but only when it is above 1, so a failed first-page load never drops it to 0. I'll update the comments on onLoadMore and onStart to match.

The success path probably decides between replace and append based on pageNo; I still need to confirm that page 1 really clears the adapter. Tests should check two things. After a failed load-more, the retry asks for the same page. After returning to the screen, the list is rebuilt from page 1.